The user-details welcome slide has local variables with names that say nothing about what they hold. The field looked up by id is called `e`, the gender spinner is `et`, the text field is `et2`, and the avatar download task is `b`. The birthday field's text watcher is called `documentMask`, which suggests it belongs to the CPF field. In the web service that registers device tokens, a PUT request is stored in `postRequest`. These names make validation and prefill logic harder to read and easy to misread. Wanted: names that match what each variable holds, with no change in behaviour.

In the fragment, two loops build a resource name such as "ralvefen_user_details_" + k + "_edit_text", resolve it to an id, and switch on that id. The first loop reads user input into `me` and sets `isOk` and `fields` when something fails validation. The second loop makes the listed fields visible, prefills them from secure preferences and attaches input masks. In the first loop the looked-up view is `e`, the spinner is `et` and the text field is `et2`. In the second loop the view is `et`, the spinner is already `spinner`, and the text field is again `et2`. So `et` means a Spinner in one method and a plain View in the other. That is the main source of confusion.

There is no functional bug here, only names that mislead. `e` usually means an exception, and that is probably why the birthday parse catches `Exception ex` and not `e`. `et2` only makes sense next to `et`. In the birthday block the watcher built from "##/##/####" is named `documentMask`, the same name the CPF block uses for its "###.###.###-##" watcher. Someone scanning the code could think the birthday field gets the document mask. The avatar `BitmapLoader` is called `b`. In the other file, `AppUserWebService` builds its request with `Request.Method.PUT` but names it `postRequest`.

I will rename only, with no restructuring. The view becomes `field`, the spinner becomes `spinner`, the text field becomes `editText`, the loader becomes `loader`, the birthday watcher becomes `birthdayMask`, and the device-token request becomes `putRequest`, including its use in `addToRequestQueue`. The code also invites bigger cleanups, such as collapsing the chain of `if (id == ...)` checks into switch cases or pulling the mask lengths into constants. I am leaving those alone so the change stays easy to check as behaviour-neutral. The comments about the 14-character masks and locked prefilled fields stay as they are.

Scoping needs care. All cases of a Java switch share one block scope. In the read loop, `spinner` sits in the gender case and `editText` in the default case, so the two names must differ, and they do. In the prefill method `spinner` already exists in that switch, and `editText` does not clash with it. The two `TextWatcher` locals live in separate `if` blocks, so `documentMask` was never a compile problem, but renaming the birthday one removes the false link. Keeping `ex` in the birthday catch is fine now that `e` is gone. The `catch(Exception e)` around the avatar loader is unaffected because `loader` is a different name. I still need to confirm that the anonymous `BitmapLoader` body never refers to `b` and that no other code uses these locals. Since they are method-local, that is unlikely.

Every use has to move with its declaration. That means all the `getText().toString()` calls, the length checks against 14, `Mask.unmask`, the `setHint(... + " *")` for mandatory fields, each `setText` and `setFocusable(false)` from preferences, and both `executeOnExecutor` and `execute` on the loader. If I miss one, the build fails, which is the safety net here.

Testing should show that nothing observable changes. The project must compile. Given the same inputs, the read loop should still set gender, names, email, birthday, nationwide number and phone on `me`. It should still mark `isOk` false and append " CPF" or " Telefone" for a short or invalid CPF and for a phone shorter than 14 characters. The prefill pass should still show, hint, lock and mask the same fields. The device-token call should still send a PUT to "device_tokens/" under the "APP_USER:ADD_DEVICE_TOKEN" tag.